When the scheduled-delivery date picker is open on the Shopify recipient screen and the activity is recreated, for example by rotating the device, the dialog comes back with the wrong starting, earliest and latest dates. Picking a date then does nothing to the form. The restored picker should keep its range and still update the schedule date and button.

DatePickerFragment holds initialDate, minDate and maxDate only in fields set through its constructor. It gets the OnDateSetListener through setOnDateSetListener. On recreation the framework rebuilds the fragment through the no-arg constructor, which passes System.currentTimeMillis() and zeros. The restored dialog therefore opens on today, and the 0 min and max probably mean no range is applied. The listener is also lost, so onDateSet never reaches the activity. I'll save the three longs in onSaveInstanceState and read them back at the top of onCreateDialog. The reads only run when saved state exists, so a fresh show with no saved state behaves as before. Moving the values into fragment arguments would also work, but the existing constructors would have to be reworked. Saving state keeps the public API intact.

The listener can't go in a Bundle. In ShopifyRecipientActivity I'll lift the anonymous listener into a dateSetListener field. In onCreate I'll look up the fragment by its "datePicker" tag and reattach the listener when the fragment exists. A rotation test should check that the min/max bounds survive and that choosing a date updates scheduleDate and the button text.